The sync layer builds its HTTP clients from a separate home-grown client stack: its own builder, dispatcher, logging interceptor and header-interceptor contract. Retrofit, which the rest of the code already relies on, expects the standard client library it is built on. Keeping two stacks is confusing and fragile. The secondary pool's 240-second timeout is also set in milliseconds while the factory reads it as seconds. I want every client here, including the per-call one from `buildClient()`, built on the standard library. Timeouts, header injection, basic request logging and the 100-request dispatcher limit should all keep working as they do now.

Right now `SyncManager` sets up two `RetrofitFactory` pools. The primary has `mTimeout` of 120 seconds in milliseconds. The secondary is a pool of 10 with a fixed 10-thread executor. `buildClient()` creates a fresh client on every call. That path builds a `RequestDispatcher`, sets `maxRequests` to 100 inside a `synchronized` block, and then calls `init()` and `start()` by hand. It then fills a `ClientBuilder` with 100-second connect and read timeouts, a `HeaderInterceptor` and a `LoggingInterceptor` at level 2, and wraps the result in an `HttpClient`. These types come from small packages with unclear names. Retrofit does not natively understand them, and each one copies something the standard OkHttp stack already provides.

The fix is to move this file, and the files that share these types, onto OkHttp. `buildClient()` will return an `OkHttpClient`. Its `Dispatcher` is limited with `setMaxRequests(100)`, which handles its own locking and thread setup, so the manual synchronized block and the lifecycle calls go away. Timeouts go through `connectTimeout` and `readTimeout` on `OkHttpClient.Builder`, both still 100 seconds in milliseconds. Interceptors are added through `interceptors()`. Logging uses `HttpLoggingInterceptor` at `Level.BASIC`, which I take to be the counterpart of the old level 2. I could have kept the old wrappers and adapted them to Retrofit, but that would keep two stacks alive for no gain.

The secondary pool has a real unit problem. `RetrofitFactory.createRetrofit` applies its timeout with `TimeUnit.SECONDS`. Here the pool receives `TimeUnit.SECONDS.toMillis(240)`, so it probably ends up with a timeout a thousand times too long. I will assign `timeoutSeconds = 240` so the value matches the unit the factory uses. The executor also needs to go into `executorService`, the field `createRetrofit` passes to `callbackExecutor`. The old `executor` assignment probably never reached it. The primary pool keeps `mTimeout` in milliseconds, because `AuthSyncTask` applies it with `TimeUnit.MILLISECONDS`.

Other code has to change along with this. `HeaderInterceptor` must implement `okhttp3.Interceptor`, read the request through `chain.request()`, and declare `IOException`. `AuthSyncTask` and `RetrofitFactory` must build `OkHttpClient` instances through `clientBuilder.build()`. The `RetrofitFactory` fields it reads for base URL, login and signature also need a look, to make sure they hold what their names suggest. After that, I still need to search for any remaining users of the old client types before removing them.

A test should check what `buildClient()` returns: connect and read timeouts of 100 seconds, a dispatcher with `maxRequests` of 100, and a header interceptor followed by a basic-level logging interceptor. It should also confirm that each call returns a separate client with its own dispatcher. For the pools, it should assert that the secondary factory gets 240 as its seconds value and receives the 10-thread executor.